The order hall's receive-order list no longer lines up with the code around it. Analytics reporting has moved to a shared set of common fields, so the "user_inter_room" and "go_room_click" events sent from the hall's dispatch items use a parameter style the reporter has dropped. The item layouts and the view model the adapter depends on have also been renamed. The hall needs to build again. Its room-entry and click events should carry the activity and the "order_hall" source in the same common fields that other screens now use, so the events line up in the analytics data.

The adapter's onBindViewHolder treats the two dispatch item bindings, ItemReceiveOrderHallDispatchExclusiveBinding and the other one, the same way. Each one captures the order at bind time and sets binding.resultCallback to a ResultCallback. That callback ignores null results and removes any other result through wrVM?.get()?.getDataList(). On click it may start the together room and, on success, report "user_inter_room" with page = "order_hall", immediate = true and activityId = activityID.toString(). It reports "go_room_click" on every click with the same immediate and activityId arguments. The report calls in DealOrderDialog and SelectTogetherGameModeActivity are moving to common fields such as from, objectId, operationNum and toUser, so these calls need to move the same way. The layout variable is now named helper, and the view model exposes dataList as a property.

The simplest way is to fix each call site directly rather than add a shim that keeps page, immediate and activityId alive. A shim would keep two vocabularies in the event data, which is the thing this work is meant to end. So page becomes from, and activityId becomes objectId holding activityID itself, with no string conversion. One edge case needs care. activityID.toString() on a null value gave the text "null", but passing the value directly probably sends a real null, which I think is better. Dropping immediate means these events no longer ask to be sent right away. I still need to check the reporter's default to see whether batching is acceptable for room-entry events. The room start still falls back to activityID ?: 0, the null-result guard stays, and so does the rule that "go_room_click" fires whether or not entry was tried.

Both binding branches need the same edits so they stay consistent. A test should check four things: a click always sends "go_room_click" with objectId set, a successful entry sends "user_inter_room" with from = "order_hall", a null result leaves dataList unchanged, and a non-null result removes that order.